In the cart's edit mode, tapping a line's quantity buttons several times can leave the wrong quantity. An observer from an earlier bind writes the selector's old value back over the line, so the server cart and the total stop matching what the user tapped. The quantity saved and the total shown should reflect every tap.

Today `CartItemViewHolder.observeItemRemoval` adds a new observer on `quantitySelectorViewModel.quantity` every time the holder is bound. Each observer captures the `cartItem` from its own bind. When a tap changes the quantity, the screen settles and the line rebinds, and the new observer is handed the selector's current value straight away. That value is the previous quantity, so it gets written back over the line's. A recycled holder can also update a line it no longer shows. I'll register one observer per holder, the first time it binds, and have it act on whichever item was bound last. I prefer this to removing and re-adding observers on each bind, because re-adding would still trigger the immediate delivery on every bind.

The existing test taps "+" only once, so it can't catch this. I'll give it two lines and tap "+", "+", "-" on the first, settling after each tap as happens between real user taps. The test should check that the selector shows 2, that the server holds quantities 2 and 1, and that the total reads £69.00.